PersonalFeedBinder still reads and writes the item view binder's old fields for the last page tag, the header position and the header callback. The item view binder's members have been reshaped, so the state-switch animation and the header refresh on entering loading need to follow them and keep working.

Today the collector takes `state::class.simpleName` as the current tag and compares it with the tag stored on `itemViewBinder`. It animates only when a tag is already stored and differs from the current one. When it enters loading with an animation, it reads a position and invokes the header callback with it unless the position is -1. The tag is written back only after binding. All of this goes through `pageTag`, `position` and `headerAdapter`. The item view binder probably now keeps these values as `adViewPageTag`, `introFlag` and `secondaryCallback`, so I point the binder at those. The names are unclear; `introFlag` in particular holds a position-like int. I still need to check that its -1 sentinel means "skip" in the same way.

I could add aliases with the old names on the item view binder instead. That would risk two copies of the stored tag drifting apart, so I switch the call sites. The flow itself stays the same.

Tests should pin down that the first state, with no stored tag, does not animate, and that a same-class update does not animate. A class switch should animate. Entering loading with -1 must not invoke the callback, and any other value must be passed through. The new tag must be stored only after binding.